The smart scan screen misses files. When the scanner finds results in quick succession, some never reach the list, so counts and filters work on an incomplete set. Starting a new scan while one is still running also reports the old scan as finished, which can trigger the finish popup or an automatic rescan at the wrong time. The WeChat grouping view also needs its groups as nodes the node-based adapter can show. Every scanned file should be delivered, "finished" should mean the scan actually completed, and grouping and filtering should keep working with the renamed filter options.

Today `fileInfoWrapList` is built by switching `refreshData` through `switchMap` into a `liveData { }` builder, and only then turning the result into a flow with `asFlow()` and `shareIn`. Each scanned `FileInfoWrap` is pushed as a LiveData value. LiveData keeps only its latest value, so when the scanner emits faster than observers are dispatched, the intermediate files are overwritten and never collected downstream. That explains why files go missing. Adding a buffer after `asFlow()` would not help, because the loss happens inside the LiveData before the flow sees anything.

So I want the per-file results to stay a real `Flow` from start to finish. `refreshData` can stay a LiveData. There, conflation is fine because only the latest refresh toggle matters. I turn it into a flow first and use `flatMapLatest` to start `fileInfoWrapFlow()`, which becomes a plain `flow { }`. It keeps the 500 ms delay and calls the manager's `startScan(mType)`. The `shareIn` settings with `WhileSubscribed(5000, Long.MAX_VALUE)` stay the same. `flatMapLatest` may need an opt-in for experimental coroutine APIs, and the build still needs a look for that.

The second problem comes from `onCompletion`. It currently sets `scanFinishFlag` and emits on `_scanFinish` whatever the cause. With `flatMapLatest`, a refresh cancels the running scan, and that cancellation also passes through `onCompletion`. The fragment's finish collector would then see a false "done". It might even kick off its empty-result rescan. I only mark the scan finished when `cause == null`. Failures go to a separate `catch` step so that they do not reach the shared flow. The start, catch and per-item collection logic moves into helpers that take the view model. Those helpers need access to `scanFinishData`, `scanFinishFlag` and `_scanFinish`, so those fields become `internal`. The filter state fields become plain public properties, and the hand-written getters and setters go away. `isScanFinish` becomes a read-only property. Callers that used `getMType()`, `setMDurationFilter()` and the other accessors need updating to property syntax, and the fragment side probably already does that for `mType`.

The filtering and grouping moves out into `filterList()` and `groupList(state)` extension functions. The old private `filterList1` and `groupList1` are deleted. The grouping now produces `BaseNode` title and item nodes for the node adapter instead of `FileGroupItem`, so `_groupList` becomes `List<BaseNode>`. The old grouping worked out `ROW_NUM` from a column count equal to the group size, so `more` was always true; that logic disappears with it. The renamed enums follow through here. `DocFilterState` becomes TXT/PDF/WORD/XLS/PPT, mapped to the matching `StorageUtils` extension lists. `FileSizeFilterState` gets descriptive size names, with the byte boundaries kept exactly as they are. Alongside this come the import moves, `log` replacing `printLog`, `writeStreamToFile` for copying the silk source, `Silk.convertSilkToMp3` for the conversion, and the `INSTANCE` form for the `CheckResult` objects.

For edge cases, a refresh that arrives during the 500 ms delay should simply cancel without any finish event. An exception from the scanner should not leave observers believing the scan succeeded. Every other module that referenced the old enum constant names or `FileGroupItem` has to be checked.

Tests should pin down several things. A scanner that emits many items back to back should have every item reach `fileInfoWrapList` subscribers and `scanFinishData`. Toggling `refreshData` mid-scan must emit nothing on `scanFinish` for the cancelled run, and must emit exactly once when the new run completes. A failing scan must not emit `true`. The size filter must keep its bucket edges: 512000, 1048576, 2097152 and 10485760 bytes. Each doc filter state must select only its own extension list.